When the splash screen is destroyed and garbage-collected before the background song load finishes, the app can crash. The load step, the post-load step and the delayed start of the main screen each assume the activity still exists. Once it is gone, that code runs against a missing activity. The loader should quietly do nothing in that case: no player service start, no main screen, and no crash.

The loader holds the splash activity through `activityRef`, a weak reference. Every guard checks `activityRef != null` and then calls `activityRef.get()`. The reference object itself is never null. Only its referent goes away after the splash is destroyed and collected. So `checkLibrary` can pass null to `MediaUtils.loadSongs`, and `onLibraryLoaded` would call `startService` on null. The Runnable posted with a 200 ms delay would call `startMainActivity` on null too. The fix in each place is to call `get()` once into a local, test that local for null, and use only the local afterwards. Calling `get()` twice would leave a window where the object is collected between the check and the use.

The delayed Runnable has to read the reference again when it runs rather than reuse the outer local. Capturing that local would keep the activity strongly reachable for the whole delay. A test should cover two cases. In the first, the splash is destroyed and collected before `onPostExecute` runs. In the second, it is collected after `onPostExecute` has posted the delayed start. In both cases, after 200 ms have passed, no service and no activity should have been started.